The file card's compact and full layouts still build their menu toggles, dialog openers and button contents from small one-off helper classes private to this card. Equivalent shared helpers now exist for the same jobs, so the card carries duplicate code that can drift from the rest of the screens. I want the card to use the shared helpers. Nothing visible should change. The overflow menu must still open and close. The sources, live and details dialogs must still open for the right entry. The download button must still appear only for "live" and "movie" entries.

Today the card remembers a `MenuVisibilityAction(menuExpanded, 0)` and hands it to `AccountHelpers.iconButton` as the menu icon's click. It remembers a second one with variant 1, which goes with the expanded flag so the menu can close itself. The dialog buttons each remember an `EntryDialogAction(entry2, dialog, n)`, with 0 for the sources dialog, 1 for the live dialog and 2 for the details dialog. The download icon is drawn by `EntryIconContent(entry2, 1)`. The details button's content comes from `EntryStatusContent(entry2, accountRecord, configurationWrapper, map, 1)`. Each of these is card-specific and does the same kind of work as the shared classes.

The plan is to replace each one with its shared equivalent and pass the same arguments and variant indices. The two menu actions become `FileCardStateSetter` with variants 0 and 1. The three dialog actions become `StateSetter(entry2, dialog, n)` with the same 0, 1 and 2. The download icon content becomes `ActionButtonContent2(entry2, 1)`. The details content becomes `ProtectionLabel(entry2, accountRecord, configurationWrapper, map, 1)`. Before I commit, I need to confirm in those classes that each variant number does what the old one did. Variant 0 of the menu setter must set the flag true, and variant 1 must set it false. Variant 1 of the two content classes must draw the same icon and label. A wrong index would compile but silently swap behaviour, so this is the real risk.

`FileCardStateSetter` takes a `runtime.MutableState`, not whatever type `menuExpanded` is declared as here. That means I cast at both construction sites. I prefer the cast over changing the declaration, because `menuExpanded` is also read through `getValue()` and passed to `composer.g`, and I don't want to widen the edit. I should still check that the object behind it really is a mutable state, or the cast will fail the first time the card composes. The remembered menu actions also change type. I'll cast them to `kotlin.jvm.functions.Function0` instead of `o6.a_2`. The dialog actions stay `o6.a_2`, and `iconButton` accepts both today. That probably means `o6.a_2` is compatible with `Function0`, but I should confirm it rather than assume.

I'm keeping the remember plumbing exactly as it is. That means the same `composer.g(menuExpanded)` and `composer.i(entry2)` change keys, the same `R.k.a` empty check, the same `composer.e0` storage, and the same group start and end calls. Only the object stored changes. The composable lambda keys -1671599715 and -2018557494 stay too, so recomposition identity is unaffected. The "live"/"movie" check around the download button also stays, so other types still get no download button in the full layout.

Once the card no longer uses the old helpers, they are probably dead code. Other files may still reference them, so I'll search before deleting `MenuVisibilityAction`, `EntryDialogAction`, `EntryIconContent` and `EntryStatusContent`. The compact menu receives the same download action, dialogs and label, so any use of the old helpers further down the menu path needs the same swap.

Tests should pin down a few behaviours. In the compact layout, tapping the menu icon expands the menu and dismissing it collapses it again. Each of the three dialog buttons opens its own dialog for the tapped entry, not one of the others. The download icon shows for "live" and "movie" entries and is absent for any other type. The details button shows the same label as before for a given entry and account. A test that recomposes with a different entry should also confirm that the remembered actions are rebuilt and act on the new entry.